The test suite for the "mine" jobs has no coverage of adding a personal parking lock from the add/edit screen. That flow fills in a lock by its sign, picks an address on the map, changes the contact phone, attaches a photo and submits. A regression in any of these steps could slip through unnoticed. An end-to-end test should check that the saved lock is owned by the logged-in user and carries the right combined address, phone number, coordinates and uploaded picture.

The test class already drives activities through shared helpers: `login`, `open`, `click`, `until`, `next`, `text` and `pickPhoto`, plus a `backend` whose rows can be inspected. So I can write a full scenario without touching production code. In `MyLockAddEditActivity`, typing a sign into `et_sign` should make the screen look up the lock and fill `et_code`, so I wait until that field has text. Tapping `tv_address` starts the address picker. I feed back an Intent with `address`, `addressDetail`, `latitude` and `longitude` rather than driving the real map screen. I do the same for `tv_change_phone` with a `PHONE` extra. I assert that the phone shows masked as "139****0000". I wait for the photo `recyclerView` to have a child, then pick a photo through its `iv_img`.

After `rtv_add` I wait for the activity to finish. Then I read the `locks` row "K6", the lock I expect this sign to map to, which probably needs a check against the backend fixtures. The test should pin down five things. `_ownerUserID` is U1001. The address is the plain concatenation "常州市天宁区1号". The telephone is stored unmasked. The longitude matches to within 1e-9. `pictures` holds an uploaded path containing "/getfile/upload/" and not a local file path. Comparing the double with a tiny delta keeps the coordinate check strict without relying on float equality.